The HintDialog builder has many alias setters that forward to the same handful of methods. There are several ways to set the title, four to set the content, five to set the success listener and two to set the cancel listener. The API should have one canonical setter per property, so callers use it consistently and the class is easier to maintain.

Right now HintDialog has several setters per field. Besides setContent, there are setMessage, setHintContent and setContentText. Besides setOnSuccessListener, there are setSuccessListener, setOnConfirmListener, setConfirmListener and setCallback. setCancelListener mirrors setOnCancelListener, and setHintTitle and setTitleText both forward to setTitle. Each of these only delegates and returns the builder, so none adds behaviour. The duplicates make it unclear which name is the intended one, and callers probably drift between them. I'll keep setTitle, setContent, setOnSuccessListener and setOnCancelListener, since the others all route through these and they match the field names. I'm not keeping the aliases as deprecated methods because that would keep the clutter around.

Removing public methods breaks any caller still using an alias. Before I delete them I need to search the project for setHintTitle, setTitleText, setMessage, setHintContent, setContentText, setSuccessListener, setOnConfirmListener, setConfirmListener, setCallback and setCancelListener on HintDialog, and switch those calls to the canonical names. Other classes are getting similar renames at the same time, so I should build the whole project rather than rely on this file alone. A test should check that the canonical setters still store their values, still return the same instance for chaining, and that show() still uses them.